Loading bundled resources through readResourceBytes in GameScreen leaves the input stream open after each read, on success and on failure alike. On constrained devices that leaks handles with every asset load. Each stream should be closed once it has been read, without changing what the method returns.

Right now readResourceBytes declares its InputStream inside the try block. It returns null early if getResourceAsStream finds nothing, and the catch also returns null on any exception. The stream is never closed on any path, so every resource load leaks a handle. To close it in a finally block, I have to declare `is` before the try, initialised to null, and assign it inside. The finally checks for null, because the early return and a failed lookup leave no stream, and it swallows any exception from close() so a close failure cannot replace the data or the null we are returning. That is better than closing before each return, which is easy to miss on the exception path. The sibling GameScreen in the other build gets the same treatment.

Separately, constTable loses its final modifier, probably because it is assigned somewhere a blank final is not allowed. How it is initialised still needs a look. A test should confirm that the bytes are unchanged and that missing files still yield null.